The checkout coordinator keeps its selected host controller in our own StateFlowHolder. So do several view models and session classes. That holder is a hand-rolled state container with its own set of write methods: publish, setState, updateState, update and updateValue. Some of its write paths also need a sentinel to stand in for null. We want these fields to be standard kotlinx coroutine state flows instead. Then the code uses one well-known contract for reading and writing state, rather than a custom one.

Today SubscriptionCheckoutCoordinator holds `selected` as a StateFlowHolder. When the last controller changes, it reads the current value with getValue. If the value differs, it invokes the old controller's callback with false, writes the new one through publish, and then notifies the new controller with the owner's idle state. The holder's API is inconsistent across callers. The same kind of write is spelled publish, setState, updateState(null, x), update(null, x) or updateValue(null, x). In wrapNullable, a null value is stored as TaskSupport.NULL so the holder never receives a raw null.

I'll type these fields as kotlinx's MutableStateFlow and write through setValue. I'll switch the coordinator and the other holders over together, rather than adding adapter methods on StateFlowHolder. wrapNullable will return StateFlowKt.MutableStateFlow(value) directly, because that accepts null, so the sentinel is no longer needed.

A null selected controller now lives in the flow as a real null, and the equalsNullSafe comparison still handles it. Readers that touch `.value` or getValue directly, such as TaskSwipeCallback, need a look. So do any remaining comparisons against TaskSupport.NULL. A test should check that switching controllers fires false on the old controller before the new one receives the idle flag. It should also check that reselecting the same controller fires nothing.